The feed list item renderer and the lambda classes around it are typed against unclear short names (qq.n_2, pq.p, pq.n_2, dq.w_2) rather than the standard Kotlin runtime types they stand for. This makes the callback signatures hard to read, hard to match against the Compose and Kotlin functions they are handed to, and easy to get wrong. I want these classes, their fields, constructor parameters, casts and return values expressed with the standard Kotlin lambda, function-arity and Unit types, with no change in how items are rendered or how actions are dispatched.

FeedListItemContent is a four-argument lambda that picks a card by item type: article, promo, video or ad banner. For the article, promo and video cards it remembers handlers built around the shared $onAction callback. Today it extends qq.n_2, implements pq.p, types every callback as Function1<FeedAction, dq.w_2>, casts the first remembered video handler to pq.n_2, and returns dq.w_2.a. From how these are used, super(4) on the base, a two-argument handler and a value returned at the end of invoke, they are probably the Kotlin Lambda base class, Function4, Function2 and the Unit singleton. The names themselves are unclear, and that is the problem: nobody reading the renderer can tell what it implements.

My plan is a straight type substitution. qq.n_2 becomes kotlin.jvm.internal.Lambda, pq.p becomes kotlin.jvm.functions.Function4, pq.n_2 becomes kotlin.jvm.functions.Function2, dq.w_2 becomes kotlin.Unit, and dq.w_2.a becomes kotlin.Unit.INSTANCE. The constructor keeps its shape. The int argument is still accepted and not stored, super(4) stays, and the four states are kept as before. Inside invoke I only retype the local copies of $onAction (onAction, onVideoSelect, onItemSelect, onItemClick, onPlayerReady), the videoUrlTypeHandler cast and the returned value. The composer calls, the group keys and the remember logic stay exactly as they are.

I could add thin wrappers or type aliases that keep the old names and point them at the Kotlin types. That would shrink the edit, but it would leave the same unclear vocabulary in place, so I'd rather use the real types directly. The same substitution has to land in every class that shares these types: GridItemsContent, VideoRowContent, VideoUrlTypeSelectHandler and MyFeedSelectorScreenLambda. If only the renderer moved, the casts between them would break. This matters most for VideoUrlTypeSelectHandler. The renderer's remembered value is most likely one of those, and it gets cast to Function2, so the handler itself must implement Function2 for that cast to hold. VideoRowContent similarly hands a Function4 to scope.c through o0.c_2.b. Whether scope.c and o0.c_2.b accept and return the Kotlin types, rather than the old names, still needs a look, along with any other files that reference pq.p or dq.w_2.

Some things I leave alone on purpose. The o2_2 state type, the composer API and helpers such as qq.l_2.f are not part of this cleanup. The comment about $expandedVideoId holding one Boolean shared by every video card describes current behaviour. I keep it as it is and don't change what the state means here.

On edge cases, the arity passed to super must still match the implemented interface: 4 for the renderer and the grid content, 2 for the URL-type handler and the screen restart lambda, 1 for the row content. Callers that compare against the old Unit value by identity would break if any code still returned dq.w_2.a, so every return in these classes has to switch together. The ad banner branch and the fallback branch only start a group with one of two keys. They touch no callbacks, so they need nothing beyond the shared return.

For tests, I want a check that FeedListItemContent is a Function4 and returns Unit.INSTANCE. The video branch's remembered handler should cast cleanly to Function2 and, when invoked with an id and a source, should send FeedAction.VideoUrlTypeSelected through $onAction. Article and promo clicks should still reach the same callback. VideoRowContent should still add one item per video in the PromoStateLoaded branch and return Unit.INSTANCE for the other states. A full build is the real gate, since any leftover reference to the old names shows up there.